The guest login bottom sheet, which offers e-mail or username login, the social sign-in services, continue as guest and sign-up, cannot be used yet. The app's data binding mapper only knows the splash, under-maintenance and onboarding layouts, so binding the guest sheet's layout gives the fragment nothing to work with. The sheet must bind like the onboarding screens do, both under its layout name and under the other name the guest fragment uses for it. This matters because checkout and login flows now send users to this sheet.

Today getDataBinder turns a global layout id into a local code through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that code. Codes 1 to 4 cover activity_splash, fragment_under_maintenance, fragment_onboarding and fragment_onboarding_item. Each case checks the view's tag and throws an IllegalArgumentException if the tag is wrong. The lookup holds six entries: the four layouts plus two alias ids, FRAGMENT_ONBOARDING and FRAGMENT_ONBOARDING_ITEM, that the onboarding fragments use. InnerLayoutIdLookup.sKeys maps the four tag strings back to their layout ids. There is no entry for the guest bottom sheet, so its layout id probably gets code 0, which the class keeps for "not found", and no binding comes back.

The comment on the layout codes gives the cause. The account module's layouts are in the build, but its own mapper is not. Onboarding was handled by giving its layouts codes in this app-level mapper, so the guest sheet, which belongs to the same module, needs the same treatment. Writing a separate mapper for the account module is the cleaner long-term option, but it is a bigger job. It would also move the onboarding entries, and right now the point is only to get the sheet working.

I give the sheet the next free code, 5, under a new constant named after the layout. I map both R.layout.fragment_bottom_sheet_guest and the guest fragment's own id, R.layout.fragment_guest_bottom_sheet, to that code, the same way the onboarding aliases point at 3 and 4. That gives eight lookup entries, so the SparseIntArray capacity goes from 6 to 8. The tag map gets "layout/fragment_bottom_sheet_guest_0" and its capacity goes from 4 to 5. The comments that state the code range and the number of entries need to follow, since they call those counts a contract.

The new switch case is modelled on the existing ones: if the tag matches, it builds the binding with bindingComponent and the view. Otherwise it throws, naming fragment_bottom_sheet_guest and the tag it received. The binding class comes with it. It extends PlainBinding and looks up its views with findViewById: the title and subtitle, the exit button, the two input views, the progress bar, the login, Facebook, Google, Twitter and Steam controls, and the guest and register choices. It needs importing from the xk package alongside the onboarding bindings.

Several things still need a look. The root of the layout has to carry the tag "layout/fragment_bottom_sheet_guest_0", or every inflation will throw. Every id the binding looks up has to exist in the layout, because findViewById gives null for a missing one and the failure would only show up later. The fragment_guest_bottom_sheet alias also has to resolve to the same layout, so that the tag check passes through either id. Nearby changes that the sheet relies on, such as the navigator's new routes, the checkout deep-link action and the error payload's extraData, are the caller's concern and not this mapper's.

A test should inflate through both layout ids and get a binding of the new type. A view with the wrong tag should produce the exception with its message. Looking up the new tag should return R.layout.fragment_bottom_sheet_guest. The existing layouts should still resolve to codes 1 to 4 and bind as before, which guards against the new code colliding with them.